Presenter classes across the app do not agree on where the base controller types live. They also use different names for the method that lists the presenters a controller relies on, such as getChildPresenters, getExtraItems, getPresenters and getSubPresenters. On top of that, the "should not happen" error reporting goes through a helper whose name says nothing. TagFilterPresenter should follow the shared conventions so that the hierarchy reads the same everywhere and is easier to maintain.

TagFilterPresenter imports BaseController and Presenter from a bare base package. It overrides getChildPresenters to return a singleton list holding getDataService(). It reports two impossible situations through p_2.b: an unknown filter constraint in the loading path, and a null filter before the DataStore loadSet call. The name p_2.b is unclear, and the override name differs from its siblings. FastingScreenPresenter uses getExtraItems, SpecialOfferPresenter uses getPresenters, and DrinkCache uses getSubPresenters over a SubPresenter type. All of them are moving to a single getDependencies returning List<Presenter> from app.base, with the logger renamed to ErrorLogger.log. I am doing the rename across every subclass at once instead of adding aliases. Leaving both names around would let overrides silently miss the base method.

For this file the behaviour has to stay the same. getDependencies still returns only the data service. The unknown-constraint branch still logs and then falls back to loadFormEntities(false, …) with FilteredEntriesCallback, handling the constraint as if it were null. A null filter still only logs and skips loadSet. The message strings stay unchanged. The other imports, such as binding.NotifyBinding and calendar.entries, stay as they are and probably need a look later. The @Override on getDependencies makes the compiler confirm that a supertype declares it. A test should check that getDependencies yields exactly the data service, and that an unknown or null filter reaches ErrorLogger.log with the same text.